On the user profile screen, toggling mute only works once. After muting, tapping again does not unmute, because the screen still treats the contact as unmuted. Separately, if deleting a contact is cancelled or fails, the screen keeps acting as though the contact was deleted. Both should reflect the true state.

The mute toggle decides its direction from roster.getIsMute(). The handler updates the UI through updateMuteUi and persists through DaoManager.message.setMuted(jid, ...), but it never changes the in-memory roster object. After the first tap the branch condition still sees the old value, so every later tap repeats the same action. I'll call roster.setIsMute with the new value in each branch, next to the persistence call. That way the next tap flips direction without reloading the roster from storage. Re-querying the DAO on each tap would also work, but it costs more and adds nothing while this object is the screen's source of truth.

In the delete flow, the continuation handles the cancelled and faulted branches by only calling hideLoading (and, when faulted, showing a toast). contactDeleted stays true, which it was probably set to before the task started, so whatever later reads it, likely on finish or result, would report a deletion that never happened. I'll reset contactDeleted to false in both branches.

Tests should check that mute, unmute, mute in sequence calls setMuted with true, false, true. They should also check that a cancelled or faulted delete leaves contactDeleted false.